In the Legend of Heroes card search screen, a user who taps collect while logged out is sent to the login screen. After logging in from that prompt and returning, tapping collect again still behaves as if they were logged out, or sends the request without the new session token. Collecting should work right after logging in from the prompt, using the current session.

The activity reads the login state once in initData, and getToken just returns a cached token field. onDownloadImage checks isLoggedIn() and either opens the login screen via UserManager or sends the collect request with getToken(). Logging in from the prompt updates prefs, but the cached values stay stale because the activity is not recreated, so the next tap still opens the login screen or sends an empty token. The fix is to read from prefs at the moment of the tap: getToken reloads "Token" from prefs, and isLoggedIn should probably read the login flag the same way. I prefer this to hooking a resume or login callback to refresh the fields, because the tap is the only place the values matter and nothing can be missed. The fragment variant has the same cached loggedIn and token fields in onDownloadImage, so it should re-read "user_login_state" and "Token" there too.

The test pins the whole flow. It serves one search result, taps the card to open the preview, and taps the collect button while logged out. It asserts that another activity was started. Then it logs in as user 8 through AccountTestSupport, serves the collection endpoint, and clears the recorded requests. A second tap must produce a request to /card/collection whose token query parameter is "tok-8". That proves both the login check and the token come from the fresh session, not the initial state.